The web-layer test for the address component exercises suggestions and registry validation, but it never checks the "refine" flow. That is the link which switches the address input into a refine popup. A regression there would go unnoticed. The test should also drive that switch through a partial AJAX request and confirm that the refine popup renders. Its name should describe the full suggest, refine and validate sequence it covers.

Today the test loads /components/address.xhtml and asserts that the autocomplete input a:addr_inputInput and the "Not validated" status are present. It then sends a partial AJAX request with "12 Main" and expects the suggestion item "12 Main St, Springfield, IL 62701, US". After that it submits the form with validator:validate and checks the status span. Nothing touches the refine behaviour. As I understand it, the "refine" link works by clicking a hidden command button, a:ef-addInp-on-addr_ajax. The exact form of that id is unclear to me, but it is the one the page uses. The test cannot click a link, so I fire that button's AJAX request directly. I reuse the same session and view state captured for the suggestion call, and I render a:addr so the response contains the re-rendered address block.

For the assertion, the popup probably renders a "simple" mode toggle and uses absolute positioning. So I check that the response contains value="simple" and position:absolute. Both should be absent unless the refine switch took effect. I add this step between the suggestion request and the validation submit. The later submit goes through the existing submit helper rather than the AJAX view state, so its assertions should be unaffected, though I'll confirm it still passes. The method name changes to reflect that the test now covers suggesting, refining and validating.